Several test classes each start and stop their own local HTTP test server by hand in per-test setup and teardown code. If a test forgets to stop it, or fails part way through, the server keeps running and may hold its port. The tests should get a server that is started before each test and always stopped after it, without each class repeating that plumbing.

Right now VideoSiteParserTest holds a plain TestServer field, builds it with port 0 in a @Before method and calls stop() in an @After method. The other test classes follow the same pattern, or worse: HttpRequesterTest creates the server inside the test and stops it inline, so an exception before that line leaves it running. The real need is lifecycle ownership in one place. I'll have TestServer extend JUnit's ExternalResource, with the constructor only storing the port and before()/after() creating and stopping the HttpServer. A public final field marked @Rule then replaces the hand-written setup and teardown here, and the org.junit.After and org.junit.Before imports give way to org.junit.Rule.

One catch: server is null until before() runs, so url() can't be called from field initialisers. I believe the rule's before() runs ahead of any @Before in the same class, but I want to confirm it, because STDownloaderTest keeps a @Before. Also, the port-80 user may fail in before() on some machines. The existing tests themselves pin down the behaviour: they must pass unchanged, and nothing should leak between them.